When a video is played with the on-screen UI turned on, tapping the video does nothing: the playback controls never appear, so the user cannot pause or seek. Also, when a video set to close on finish ends while the controls are up, the teardown has to leave no controller behind, and the game must resume. Taps on the video should bring up the media controller. A finished video with close-on-finish should remove the player, report completion once and resume Unity. Both behaviours need test coverage so they don't quietly break again.

In VideoPlayer, the full-screen input receiver view has a key listener for back-button handling, but no touch listener. Touches on it never reach the player's own onTouchEvent, which is probably where showing the MediaController is decided. So with showUi enabled the controller is built, but the user has no way to summon it. The fix belongs on mInputReceiver itself. It already sits on top to catch input, so I give it an OnTouchListener that forwards to onTouchEvent and returns its result. Moving touch handling to the TextureView or the container would fight the receiver for events it already intercepts.

Teardown is the second concern. Today destroy() calls mMediaController.setMediaPlayer(null) before releasing the player. That detaches the controller but doesn't dismiss it. If the controller is showing when a close-on-finish video ends, its window can outlive the view it was anchored to, and its periodic updates have nothing valid to talk to. Hiding it is what actually tears the visible part down, so destroy() should call hide(). It should keep the same ordering, controller first and then the media player, with the view removed while mContext is still set. The doc comment above destroy() needs to say "hidden" instead of "detached" so it stays accurate.

On the test side, the private play(String, int) helper in VideoPlayerTest hard-codes showCloseButton(true) and always sets aspectFit from its int argument. That can't express showUi or closeOnFinish. I'll make it take a VideoPlayerProperties.Builder and return the VideoPlayer, so a test can reach into it. The existing tests keep building the same properties they used before. The one exception is the "absent.mp4" call, which now passes a bare builder, since for a missing file only the outcome matters.

The new test writes a stored intro.mp4 and plays it with showUi and closeOnFinish. It fires the prepared listener, then reads mMediaController through reflection and asserts it isn't showing yet. It then dispatches an ACTION_DOWN at a point inside the touch receiver and asserts the controller is showing. That pins the tap path end to end through the real view, rather than calling onTouchEvent directly.

Next the test idles the main looper forward by 11 seconds, so playback runs out and the completion path fires. It then checks three things: the video container is gone, the finished listener ran exactly once, and Unity saw exactly "[pause(), resume()]". A single finished count guards against a double teardown. The exact Unity call sequence guards against a missing or repeated resume. The earlier tests still cover the close button and the missing-file case, so together they pin the three ways a video ends.